The settings fragment depends on bare magic numbers. It checks the API level against a raw 17, compares the permission request code to a literal 1, and treats a grant result of 0 as "granted". Anyone reading it has to guess or look up what those numbers mean. These checks should use the named platform and app constants instead, so the intent is plain and the code stays consistent with the other screens.

Right now the language-change handler only calls setLayoutDirection when Build.VERSION.SDK_INT >= 17. The inline comment has to explain that this is API 17. In onRequestPermissionsResult, the fragment checks requestCode == 1 and grantResults[0] == 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), and GrantePermissions.READ_EXTERNAL_STORAGE_PERMISSION_CODE. The addingCar activity is switching its case label to that same constant. Both screens then share one source for the request code, so a future renumbering can't quietly split them.

Behaviour should stay the same only if the named constants equal the old literals. JELLY_BEAN_MR1 is 17 and PERMISSION_GRANTED is 0. I still need to confirm that READ_EXTERNAL_STORAGE_PERMISSION_CODE is 1 and that the code that makes the request passes it. If the values differ, results would stop matching. Both branches only log, so there's not much to test. A check that the request code round-trips, plus one that the layout direction is set on API 17 and above, would pin it down. The stale comments about 0 and API 17 may deserve trimming.